Fragments tell their host activity what to do next by passing bare numbers such as 106, 104 or 152 to onArticleSelected. Nobody can tell what these codes mean or spot a mismatch between sender and receiver. Each call should use a named, shared action code instead, so the meaning is readable and the values stay consistent.

In FragmentRegister, after a successful login the code saves an AppLog with action "login". It then checks the user's city code with EFormatCheck.isValidId. If the code is valid it calls mCallback.onArticleSelected(null, 106). Otherwise, or if reading the code throws, it calls toSelectCity(). The 106 carries no meaning on its own, and the comment above it repeats the magic number. The same pattern appears across the other fragments and host activities: 104 to go back, 109 to refresh labels, 132 and 153 from the console. I am moving all of them to constants on StaticData in the base package, which the others reference as well. Here 106 becomes StaticData.ACTIVITY_MAIN.

I use the existing shared holder rather than per-class constants so the sender and the host's switch read the same symbol. The value must stay 106, or the host's handling breaks, so StaticData.ACTIVITY_MAIN still needs a look to confirm it equals 106. Control flow is untouched. I'll update the comment and add the import. A test should pin down two cases: a valid city code sends exactly StaticData.ACTIVITY_MAIN to the callback, and an invalid one opens the city picker.